In StreamServer, the stream helper methods getDataInputStream and getDataOutputStream wrap their stream creation in a null check on a local variable that was just set to null, so the check is always true. This dead condition misleads readers and should go without changing behaviour.

Today getDataInputStream declares a local `in` as null and then, inside the try block, checks `if(in == null)` before creating the DataInputStream from socket.openInputStream(). getDataOutputStream does the same with `out` and socket.openDataOutputStream(). Both locals are fresh on every call, so the condition can never be false. It looks like caching that never happens, and a reader could wrongly think the streams are reused across calls. The fix is to drop the guard and assign directly. I am not adding real caching, because the methods are static, take the connection as a parameter, and hold no state.

Behaviour stays the same. An IOException still prints the same message and returns null, and the rest of each method is untouched. I am doing the same kind of tidy-up in Tools, removing needless temporaries there. A test only needs to confirm that each call still returns a new wrapping stream, and that the result is null when opening the stream throws.